The screen tests repeat the same helpers in several base classes. The car-pool, home and account bases each keep their own copies of the Hefei centre coordinates, GPS fix setup, a mounted-storage setup, reading a TextView's text, confirming the latest dialog, setting number pickers, and waiting for the next screen. The copies have already drifted apart: one sets a last known location, another simulates one. I want every screen test to use one shared set of these helpers, so a fix or change to one of them reaches all suites. The tests must keep behaving as they do now.

Right now CarPoolTestBase has its own signInAndLocate. It sets the external storage state to mounted through ShadowEnvironment, builds a GPS Location at LAT and LNG with accuracy 10 and the current time, enables the GPS provider, and sets that Location as the last known one. It also defines a static text(View, int), a confirm() that taps the positive button on either a platform or a support AlertDialog and then idles the main looper, and a pick(int...) that walks the latest dialog's decor view to collect NumberPickers, sets their values and then confirms. HomeTestBase has its own LAT/LNG, a locate that calls simulateLocation instead, a pass(seconds) that idles the looper, a driver() lookup, and a text(Activity, int). AccountTestBase has after(from, type), which waits for a started activity.

These are all the same helpers under slightly different names and with slightly different behaviour. The cause is plain growth: each suite added what it needed in its own base. The right fix is to move them up into ScreenTestBase, which every suite already extends, and not to make one subclass depend on another. ScreenTestBase already owns signIn, waitUntil, open and next, so dialog handling, location and clock helpers belong beside them. The coordinates become a protected LAT/LNG there, with a note that they are the centre of Hefei, where the seeded orders and passengers are.

The tricky part is locate. The car-pool screens probably read the last known location when they open, while the home screens probably react to location updates. So the shared version needs to enable the provider, set the last known fix, and also deliver it as an update. That way both kinds of screen see the position they saw before. Storage mounting becomes a separate mountStorage(), because only some suites need it. CarPoolTestBase's @Before then reduces to signIn(), mountStorage() and locate(LAT, LNG).

For text, the two copies take different arguments: a View root in car-pool and an Activity in home. I still need to check the call sites. The shared base probably needs both forms, or one form plus changes at the callers. confirm must keep handling both the platform and the support AlertDialog, because the car-pool screens use either one. HomeTestBase's take can then assert the "是否接单" title and call confirm(), instead of tapping the button itself. That adds a looper idle after the click, which should do no harm. pick and its recursive collect move over unchanged.

Beyond these files, signIn in ScreenTestBase becomes a helper that waits for the login screen to finish and drops the started intent. after and driver() move up as well. Any test that used the old signIn(LoginActivity) return value needs a look, since it no longer returns the Intent. I also need to remove the imports these classes no longer use: Context, DialogInterface, Location, LocationManager, Environment, ViewGroup, NumberPicker, ShadowEnvironment and the list types.

Since this is a refactor of test support code, the check is the existing suites. The car-pool, home and account tests should all still pass with no change to what they assert. In particular, one car-pool test that depends on the driver's starting position and one home test that moves the driver with locate should both keep passing. That shows the shared locate covers both ways a screen reads the position. A picker-based dialog flow should also keep passing, to show that pick and confirm still work through the new base.